When OPPO push registration fails, the app still treats push as initialised with the OPPO type and keeps the returned register ID. Only a successful registration should mark push as ready and select OPPO, so that a failed registration does not leave a wrong push state.

Right now `onRegister` in `OPPOPushImpl` ignores `responseCode`. It stores `registerID` into `regsid`, calls `PushManager.INSTANCE.setInitSuccess(true)`, and sets the push type to `getTYPE_OPPO()` every time, and the comment above it says so. A failed registration therefore looks the same as a successful one to `PushManager`. Anything that checks the init flag or the push type probably ends up relying on an OPPO channel that never registered, with a register ID that may be empty or meaningless.

I'll wrap those three statements in a check that `responseCode` equals 0, which I take as OPPO's success code. I'll also rewrite the comment. The `LogUtils.e` call stays outside the check so failures still get logged along with their code. On failure I won't set anything, including an explicit `setInitSuccess(false)`. That avoids clobbering a state another provider may already have set. Whether some fallback path should run on failure still needs a look in `PushManager`. A test should confirm that a nonzero code leaves `regsid`, the init flag and the push type untouched, and that a code of 0 sets all three.